The ad code in the About screen, and in the other screens that show ads, uses calls and types with unclear short names such as d_2, e_2, a(), b() and c(). Nobody can tell what they do without guessing. Each screen should use the Google Mobile Ads library's documented names for the request, its builder and the lifecycle calls, so the code is readable and keeps matching the library. Behaviour should stay the same.

In About, the banner request is a field of type d_2, built once with new e_2().a() and handed to adView.a(...) in loadAd. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls loadAd, then super.onResume, then adView.a(). The call sites show what each name means: the builder and build step, loading a request, and destroy, pause and resume for the view. So I can map each one to AdRequest, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I am replacing names only. I am not restructuring the code, so the lazy creation of adRequest, the null checks on adView (which cover a screen destroyed before its first resume) and the order of calls in onResume all stay as they are.

The same pattern appears in GoToPage and MainActivity. MainActivity also has an interstitial, typed com.google.android.gms.ads.h, with a(...) for the unit id, a() for the loaded check and b() for show. Those become InterstitialAd, setAdUnitId, isLoaded and show. All the screens have to change together so the old imports disappear everywhere. Other files may use these names too and still need a look. To check the result, the project should compile, and on the About screen the banner should load, and pause, resume and destroy should run without errors.